When the profile screen saves, it makes temporary banner and user image files. If the save finishes after the user has left the screen, those files are never deleted and stay on disk. Also, if loading the profile fails after the fragment is gone, the error dialog is still shown against a missing context. Temp files should always be cleaned up, and load-error handling should do nothing once the fragment is gone.

Right now the save callback deletes bannerFile and userFile only inside the branch that runs while the fragment's lifecycle is still at least CREATED. If the user navigates away first, the callback skips that block and leaves the JPGs on disk. The only cleanup is the reset at the start of the next save, and that sets the references to null without deleting the files. I'll move the delete-and-null logic out of the lifecycle check so it runs on every callback. Deleting files doesn't need any views or a context. I'll also shorten the comment at the start of the save, since the old reason for stale references no longer holds.

errorAlCargar calls MsgBox.showString with getContext() and getString() without checking anything, so a late load failure can crash. I'll return early when FragmentUtils.isSafe(this) is false, which matches the guards going into several of the other fragments' callbacks. A test should check that both temp files are deleted after a save completes on a detached fragment, and that errorAlCargar shows no dialog once the fragment is no longer safe.